Tapping the daily screen time limit text on the home page does nothing. Users should get a picker that lists the offered daily limits with the current one checked. Picking one should store it as the new limit. Without this, the limit cannot be changed from the place where it is displayed.

The OptionDialogFragment companion only exposes a builder for the focus dialogs, plus newInstance, which takes a title and a list of OptionItem. It has no ready-made entry point for the home page's "screenLimit" text. I plan to add a static show(manager, tag), marked @JvmStatic so Java callers can reach it. It reads the current value from AppSettings.instance.screenTimeLimit() and maps UsageLimits.SCREEN_TIME_LIMITS to OptionItems labelled with DateUtils2.formatDuration. The entry equal to the current value is marked checked. On selection it calls UsageLimits.setScreenTimeLimit(limits[index]). I keep this inside the dialog class so the home page needs only one call, and the limit list and store call live in one place.

If the stored limit matches none of the offered values, nothing is checked, which is acceptable. The home page click handler still needs to be wired up to pass its tag. A test should check that the item at the current limit is checked and that selecting index i stores SCREEN_TIME_LIMITS[i].